When writing an entry to the disk cache fails with an IOException partway through, the edit opened for that key is left open. Until it is closed, that key probably cannot be edited again. A failed write should release the entry so later adds and reads for the same key still work.

Right now `add` declares the `DiskLruCache.Editor` inside the try block. It calls `mDiskLruCache.edit(key)`, writes through an output stream, and on an `IOException` only prints the stack trace, while the finally block closes the stream. The editor is never finished on that path. With DiskLruCache an open editor probably blocks further `edit` calls for the key until it is committed or aborted. So a single failed write can leave the key stuck and possibly leave a partial dirty file.

I'll move the editor declaration above the try so the catch block can see it. In the catch I'll call `editor.abort()` when it is non-null. It is null when `edit` itself threw or returned null. I'll wrap `abort()` in its own try that swallows exceptions, because abort can throw too and that must not escape `add`. The method still falls through and returns false after a failure. I'm putting the abort in the catch and not the finally, so the success path keeps its existing commit handling. A test should force the stream write to throw, then check that a second `add` for the same key can get an editor and succeed.